On the add-plant screen, when GPS is off the app asks to turn it on. Even if the user says Yes and switches GPS on in settings, coming back does not fill in the position, so plants are submitted without latitude and longitude. Registration and profile update have the same problem. The plant-name and scientific-name dropdowns also start with entries that look like database query text, not plant names, and users can pick them. A failed image decode gives no feedback. Wanted: the position is picked up after GPS is enabled, only real names are offered, and decode failures are reported.

Today the fragment reads the location only at creation. If GPS is off, OnGPS shows a non-cancelable prompt. "Yes" opens the system location settings and "No" just closes it. In both cases lat and lng stay as they are. Switching GPS on in settings and coming back runs onResume. That method only re-runs checkAddPlantStatus, and only when a connection exists. Nothing reads the position again, so the later submission carries empty coordinates.

Returning from the settings screen already resumes the fragment, so onResume is the natural hook. I add a check there: if lat is still empty, locationManager is non-null, and the GPS provider is enabled, call getLocation. I could listen for provider changes or launch settings for a result instead. That would mean new wiring in each screen. The resume check is one condition, and I can use it as is in Registration's onResume and in RegistrationUpdateFrag's onResume, which has the same flaw. The check sits outside the connectivity branch, because reading GPS does not need the network.

Edge cases. The empty-lat guard keeps every later resume from re-reading a position we already have. The null check on locationManager covers the path where the manager was probably never set up, for example before permission was granted. I still need to confirm where it is assigned. If the user answers "No", or comes back with GPS still off, nothing happens and the prompt is not shown again. The OnGPS comment should say that lat and lng stay unchanged only until onResume finds GPS on.

The two dropdown arrays each begin with a stray entry. PLANT_NAMES starts with something that reads like a SQL concat expression, and PLANT_SCIENTIFIC_NAMES starts with what looks like a column name. These are offered as choices. The comment says the arrays are kept in the same order, so I remove the first element of both together. Each adapter filters on its own and picking a name never fills in the scientific name, so nothing indexes across the two arrays. Still, keeping them aligned preserves the documented order.

In the image-pick result handler, a decode failure is only printed. The image keeps its previous value, so the user sees nothing happen. I add a toast with the exception message, prefixed with an empty string so a null message does not break it. Registration's onActivityResult gets the same toast, and its comment is updated. RegistrationUpdateFrag's save error and failure callbacks should show their message too rather than only hiding the loader. Those two registration screens also need a guard that refuses to save while the district spinner has no adapter.

A test should go through the real flow. Sign in, turn GPS off in the shadow LocationManager, and open the profile form. Check that the latest dialog says "Enable GPS", press its positive button, turn GPS on, then pause and resume the activity controller. Submit, and assert the server stored the stub latitude and longitude. Then repeat on the add-plant tab: switch GPS off, open it, enable through the prompt, type a name, pick a picture, submit, and assert that the plant listing carries the coordinates. That proves the resume path fills lat and lng.